The view-binding classes name their fields inconsistently. Some use an "lbl"/"img" prefix and others a "Text" suffix. In PlanComparisonBinding the plan description fields carry a redundant "Text" suffix. Names should be uniform and descriptive so screen code reads consistently across bindings.

PlanComparisonBinding exposes two public TextIdTextView fields, currentPlanDescriptionText and newPlanDescriptionText, alongside guideline and layout. The constructor assigns them from its parameters, and the Javadoc notes that rootView and layout get the same object from bind. The "Text" suffix repeats what the type already says. The other bindings are being renamed in the same spirit (lblDuration to durationLabel, countryImg to countryImage, textTitle to title), so I am renaming these fields to currentPlanDescription and newPlanDescription. I am keeping the constructor parameter names and the assignment order, so the wiring from bind is untouched. Only the public field names change.

Because the fields are public, every fragment or adapter that reads binding.currentPlanDescriptionText or binding.newPlanDescriptionText has to be updated in the same pass. Otherwise compilation breaks. I still need to search the project for those references. The layout view IDs are not part of this rename. A test should check that after bind, the renamed fields hold the same views as before, and that layout is still the same object as the root.